Two problems in the chat room screen. If more than one entry request is in flight and several succeed, incoming messages can be handled more than once, and leaving the screen can leave message listeners registered. The room ID is also lost when the activity is recreated, because the code meant to save it does not run in normal use. Each message should be handled exactly once, and the room should survive recreation.

Today `isLoginChatRoom` is set only in the `onSuccess` of `enterChatRoomEx`, so a failed or errored entry is retried on the next header response or YXLOGIN event. A second entry can start before the first succeeds, so `onSuccess` can run more than once. Each run builds a new `Observer<List<ChatRoomMessage>>`, overwrites `incomingChatRoomMsg` with it, and probably registers it. `onDestroy` only unregisters the last one. The earlier observers stay registered, deliver every message again, and hold on to the activity. I don't want to set the flag when the request starts, because a failed entry would then never be retried. Unregistering the old observer before replacing it would also work, but it means extra churn. Returning early from `onSuccess` when `isLoginChatRoom` is already true keeps the retry behaviour and leaves exactly one observer, the one `onDestroy` unregisters. The flag is probably read on the main thread, but I should confirm where the callback is delivered. The comment on that field also needs updating.

Separately, `onSaveInstanceState` overrides the two-argument variant that takes a `PersistableBundle`. Android only calls that for activities with persistable mode, so "roomID" is never written in normal use. Switching to the one-argument override fixes this and makes the `PersistableBundle` import unused. Tests should check two things. First, two successful entries give one observer, each message is handled once, and nothing is left registered after destroy. Second, `room_id` survives a configuration change.